The compose tests cover answering a received message, but nothing checks the specialist-feedback answer type. Answering an incoming feedback message with specialist feedback should address the reply to that message's sender and set the reply's reference message id to the id of the received message. The test suite should pin this behaviour down using the existing feedback example under the T1-1 examples data, so that a regression in how feedback replies are addressed or linked gets caught.

Right now the `received` helper always copies `message.xml` and `header.xml` from the single `EXAMPLE` directory (smclient-test-1) into the temp inbox. It swaps sender and recipient so the message looks as if T1-2 sent it to T1-1. Every answer test therefore works from that one message. A specialist-feedback reply should probably be tested against an actual feedback message rather than the generic test message. I want to feed it the `data/T1-1/examples/feedback-2000-10` example instead. The cleanest way is to overload `received` so it takes the source directory as a parameter. The existing one-argument version delegates with `EXAMPLE`. The existing tests stay unchanged, and the sender/recipient swapping stays in one place rather than being copied into a second helper.

The new test calls `generateAnswer(AnswerType.SPECIALIST_FEEDBACK, message)` on the `anwserBean` component (the misspelling is the bean's registered name, so I keep it) inside a request and expects the outcome "answer". In a second request it checks two things. The `recipients` component should be exactly the list ["T1-2"], meaning the original sender. The `messageObject`'s `header.referenceMessageId`, read through PropertyUtils, should equal the received message's id. I read state in a separate request on the assumption that these components survive across requests, as the existing answer tests probably rely on. The feedback example also needs the same senderId and recipientId tags so the replacement takes effect; that is worth a quick look.